The bulk SMS settings screen, the activity with the advertising-SMS and operator-SMS switches, imports its dependencies from packages with short, unclear names such as k.b, l.a.a.i, l.a.a.j.b, l.a.a.l.a.h6 and c.e.a.a. These names do not match the project's own package layout or the real RxJava packages, so the file is hard to read and will not build against the rest of the app. Every import should point at the real package: RxJava's own packages, and the app's utils, data.api and ui packages. Sibling service screens are being brought to the same layout.

Right now the activity imports RxJava types (Scheduler, Single, AndroidSchedulers, CompositeDisposable, Schedulers) from packages under k.b. It imports its helpers, CommonUtils and AppUtils, from c.e.a.a and c.i.a.f. It imports AnalyticsTracker, PreferenceStore and RulesDialog from l.a.a.i, and the request classes, from AdsSmsInquiryRequest through EnableOperatorSmsRequest plus BominoRequestFactory, from l.a.a.j.b. The seven observer and delayed-action classes come from l.a.a.l.a.h6, and RulesType comes from l.a.a.l.d.RulesSource. None of these match the ir.nortetec.ecareapp packages that the file already uses for R, ClickTracker and BaseActivity. That mismatch is the whole problem. The class bodies probably still resolve by simple name, so only the import block needs to move.

I am mapping each group to the place the sibling screens use. RxJava goes to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. CommonUtils, AppUtils, AnalyticsTracker, PreferenceStore and RulesDialog go to ir.nortetec.ecareapp.utils. The request classes and BominoRequestFactory go to ir.nortetec.ecareapp.data.api. RulesType goes to ir.nortetec.ecareapp.ui.enums.RulesSource.RulesType. The Bomino screen moves RulesDialog out of helper and RulesType out of ui.model.rules into these same utils and ui.enums locations, so using them here keeps things consistent. I would rather not pick a separate location for this one screen.

The observers need the most thought. AdsSmsInquiryObserver, BulkSmsDelayedAction, BulkSmsInquiryObserver and the four enable/disable observers only serve this activity. The free-tariff and blacklist screens import their own observers as members of their activity classes. Following that pattern, I import these as ir.nortetec.ecareapp.ui.activity.services.BulkSmsActivity.X. Importing a class's own nested types is redundant but legal. It does assume that BulkSmsActivity lives in ir.nortetec.ecareapp.ui.activity.services and declares those seven types as nested classes, and I still need to confirm both. If any of them is still a top-level class somewhere else, the build will tell me.

The package declaration, the butterknife and material imports, and the class signature stay as they are. The class still extends BaseActivity and implements CompoundButton.OnCheckedChangeListener. Beyond this file, the utils, data.api and ui.enums classes have to exist at those paths for the imports to resolve. The sibling activities that share them are being moved in step with this one. I should also check whether the io.reactivex packages match the RxJava version the build declares, since a version mismatch would break these imports just as badly as the old names did.

There is no behavior to test here. The check is that the module compiles with no leftover unresolved imports, and that the screen behaves as before. The screen loads the bulk and advertising SMS status, toggling either switch sends the right enable or disable request, and the rules dialog still opens. A quick manual run or an instrumentation test covering the toggle and inquiry paths would confirm that nothing was rebound to the wrong class.